SmartPickDimens declares its corner shapes with the opaque types `androidx.compose.foundation.shape.g` and `h.b(...)`. These names are unreadable and don't match the public Compose API. The shapes should use the public rounded-corner shape type, so the dimens stay readable and consistent with the other dimens classes being updated.

SmartPickDimens exposes two shape constants. `cornerShape` is built from `h.b(8)`. `largeCornerShape`, nested in SmartPickShapes, is built from `h.b(12)`. Both are typed as `androidx.compose.foundation.shape.g`. These short names tell a reader nothing, and they tie the class to an unclear naming instead of the public `RoundedCornerShape` type. The same pattern shows up in RewardsDefaults, PopularLeaguesDimens and MoreGamesUiDefaults, and those are moving to a shared helper, `JavaComposeBridge.roundedCornerShape`. I'll route this file through the same helper rather than calling the Kotlin top-level `RoundedCornerShape` factory directly from Java, so every dimens class builds shapes the same way.

The corner radii of 8 and 12 stay as they are, and so do the plain float fields `padding`, `height` and `width`. Only the shape declarations and an import of `arch.compose.JavaComposeBridge` change. Any caller that stores these fields under the old `g` type will need a look. A test should check that `cornerShape` and `largeCornerShape` are RoundedCornerShape instances with radii 8 and 12.